In ItemWidgetContact, several names do not match what they hold. The parameter of addItemContact is called "event", the loop counter over arrContact is called "id", and updateList takes "mListPhone", which the doc comment also names. This reads like leftovers from other widgets and misleads readers. Rename them to describe contacts and plain indices, with no change in behaviour.

Today addItemContact(ItemContact event) appends its argument to arrContact. The method that builds the short list copies at most the first four entries, using a counter named id and an index check against arrContact.size(). updateList(ArrayList<ItemContact> mListPhone) clears arrContact and then calls addAll. None of this is wrong. The names are the problem: "event" suggests a calendar item, "id" reads like a contact identifier when it is only a position, and the "m" prefix marks a field, not a parameter. I will rename them to contact, i, and contacts, and update the doc comment on updateList so it refers to the new name.

These are local and parameter renames, so callers and the public signatures stay the same. I keep the comment's point that a null argument throws after the list is already cleared, because that behaviour does not change. The bound of four and the size check stay exactly as they are. No new test is needed. The existing tests should still pass, and a quick check that updateList copies its elements would cover it.